BaseComponent is imported from many different packages across the codebase, and Command in some places comes from a project-local coordinator package rather than Cicerone's own. That scattering makes the code fragile and confusing. Every consumer should resolve these types from one canonical location so the build stays consistent.

This file, probably a flow or coordinator fragment that wires payment, wallet and subscription features, pulls BaseComponent from app.di9 and Command from coordinator. Elsewhere in the project the same BaseComponent name is imported from app.core.di, component, core, base, app.core.viewmodel and app.component. Other files now point at app.device.BaseComponent, and this one has to follow or it will resolve a different type, or none. Command is the same problem: the navigator-related code already uses ru.terrakok.cicerone, so taking Command straight from ru.terrakok.cicerone.commands avoids going through a local alias.

I am only touching imports here. The usages in the body should compile unchanged if the canonical types keep the same members, but that still needs a look. Related moves in other files, such as toRoute, the analytics events and the error-view helpers, have to land together. A full build of all modules is the real test: every BaseComponent and Command reference has to compile against the single canonical import.